The goods status utility has fallen out of step with the goods configuration SDK and the price helper it depends on. It still reads an SPU "key" from goods and combo configs and calls separate goods and combo variants of the time-status and menu-availability checks. Those calls need to match the current accessors and helper methods so the module builds and behaves consistently. The joined SPU string should be built from each goods config's id and each combo config's SPU id. Sale-time status and menu filtering should keep their current behaviour.

The utility does three things with configuration. It builds a comma-joined string from each item's goods config and combo config. It works out an item's SpuTimeStatus, either to decide visibility against an exclusion list or to report the status directly. It checks whether a goods item belongs to a menu. Between them, these reach into GoodsConfig, ComboSkuConfig and GoodsPriceUtils2. The joining step uses getSpuKey on both configs. The time step uses getComboTimeStatus or getGoodsTimeStatus depending on the config type. The menu step uses isAvailableForMenu.

The config SDK around this module is being reshaped. Neighbouring code moves from MainCategoryConfig to CategoryConfig, from GoodsTagConfig to GoodsTagEntry, from getGoodsTags to getTagsByCategory, and from CategoryQueryParam to CategoryParam. So the accessors and helper names this file uses are probably gone or renamed too. I'll take the current shape as GoodsConfig.getId and ComboSkuConfig.getSpuId for identifiers. On the helper side I'll take one getTimeStatus overloaded for both config types, and an isInMenu overload likewise.

I'm switching to the overloads rather than adding local adapters that keep the old names. The call sites already branch on whether the combo or goods config applies. Overload resolution on the static type then picks the right variant, and the branching stays exactly where it is. The precedence rules are unchanged. In the status lookup, a combo config still wins when both are set, and an item with neither still reports IN_SALE. In the visibility check, isCombo still decides which config is passed. Menu availability still prefers the combo config. I need to confirm in GoodsPriceUtils2 that both overloads exist with matching parameter types: the dishTime argument for time status and the menu param for menu checks. Otherwise a call could fail to compile or bind to an unintended signature.

For the joined string, the format contract stays the same. Each present config contributes its identifier followed by a comma, null items are skipped, and an empty list yields an empty string. Only the source of each value changes. I'll reword the doc comment to say SPU id instead of spuKey so it matches. I still need to check callers that parse or compare this string. If they matched it against spuKey values elsewhere, those comparisons should move to ids as well.

A test should pin down three things. Two items with ids 11 and 12 must produce "11,12," with the trailing comma. A null item must be skipped, and an empty list must give "". The combo-over-goods precedence must hold in the status lookup, with the IN_SALE default when neither config is set. Using exclusions from getStopSaleStatuses(true), an item in BEFORE_BEGIN_SALE must be rejected and one IN_SALE must be allowed. The menu filter must route combo and plain goods to the correct isInMenu overload.